In the database download task, the variables that hold the downloaded file's relative path are named `zipPath` and `zip4Path`. The file is a plain `.db` database, not a zip archive, so the names mislead anyone reading the code. Give them names that say what the path really is, with no change in behaviour.

The class `DownloadFileFromURL` builds the same relative path, "/Android/obb/com.belnodex.yemen_call/up_name/m" plus `currentDbCode` plus ".db", in two places. One is where the input stream is copied into a `FileOutputStream` under external storage. The other is where the result is handled, which builds `updateDbPath` and checks the file with `tsdb3.exists()`. The first holder is called `zipPath` and the second `zip4Path`. Both names suggest an archive, and the "4" has no clear meaning. The file is a `.db`. I'll rename them `outputFile` at the write site and `localPath` at the result site, which matches each one's role.

I could instead pull the duplicated string into one shared field. That touches more structure than a naming fix needs, so I keep the two locals separate and only rename them. Each name is local to its own method. I still need to check that neither name shadows or clashes with another variable in scope there. The string values and concatenation stay exactly as they are, so the file lands at the same place and is found at the same place. A test, if any, should confirm that the download writes to, and `updateDbPath` resolves to, the same external-storage path as before.